When I pause a track, stop it from the menu and then leave the screen, the place I had reached is gone the next time the app starts: tapping the same track begins again rather than picking up where I stopped. A stopped track's kept position should survive the screen closing and a fresh process, so listeners can resume long recordings without hunting for their place.

The cache service keeps per-track positions through setPosition, which writes into currentCache but does not touch lastStatusChangeTime. The save path that passes ONLY_IF_CHANGED relies on hasUnsavedChanges, which only compares lastStatusChangeTime with lastSaveTime. So a position change alone probably looks like nothing to save, and when the screen is torn down the position never reaches disk. I could add a separate dirty flag for positions, but a kept position is just more cache state. Bumping lastStatusChangeTime in setPosition lets the existing "save if unsaved" logic cover it without a second flag, and I'll update the comments on hasUnsavedChanges and the save branch so they mention positions.

To test this honestly, the test host has to behave like Android when the activity goes away. That means destroying a service that was only bound once its last connection unbinds, so that state held only in memory is really lost. Otherwise the test would pass on memory alone. In PlaybackTest I'll keep the ActivityController in a field so the test can pause, stop and destroy the screen. Then it settles, builds a new Host to stand in for the next process, opens again and taps the same track. The test should check that the resumed position is at least the one read after pausing and under 100 ms past it, since pausing and stopping should not move it much.